The info-page job test only checks that the reef page opens and shows its text. It never uses the page's actions. We want the test to tap the page's second action, the one listed under its first, the way a guest would, and confirm that it opens the page it links to. That covers whether an info page's own links work, not only its content.

Right now the test opens info page 3 through `showInAppLinkEffect` with an `InAppLink` of `LinkType.InfoPage`. It waits for `InfoPageDetailsFragment` to show "Snorkel gear is free at the dive centre." and then stops. The page's action buttons are never exercised, so a broken second action would pass unnoticed. The other job tests are moving away from `findViewById` on ids like `action1` and toward finding controls by the text a guest reads. I'll follow that here and use `findViewsWithText` with "Restaurants" on the reef view. Finding by label also keeps the test from depending on which id the second action happens to get.

The test then taps the first match and waits for two things: the current fragment is no longer `reef`, and its view contains "Sea Salt serves fresh reef fish every night." The first check stops the old page's text from satisfying the wait. The second pins down the linked page's content. I'm assuming `ArrayList` and `View` are already imported in this file, but that still needs a look. I'm also assuming no other view on the page carries "Restaurants".